The received-@ list screen and its sibling received comment, forward and praise screens name their data-binding callback and busy flag inconsistently. The flag is called "refreshing" even though it reads as general busy state. The screens should share clearer, uniform names so they stay easy to maintain, with paging and refresh working exactly as today.

Today ReceivedAtListHandler calls activity.bindData for both kinds of response. For message 0 it first clears the adapter and binds rows only when the page is non-empty, then attaches the scroll listener. For message 1 it appends the next page without clearing, or shows load_data_fail when data.data is null. At the end of the message 0 branch it sets activity.refreshing to false. The activity's binding method and flag are being renamed to onDataLoaded and loading, so this handler has to follow or it stops compiling.

I only rename the call sites and the flag. I leave the clear-before-bind order, the empty-page check, the listener wiring and the toasts alone. The three sibling handlers get the same edit so all four screens stay uniform. I still need to check every other reader or writer of the old flag in the activity, probably the scroll and refresh paths, so nothing keeps using the old name. A test should pin down four things: a refresh with an empty page leaves the adapter empty and no scroll listener is attached, a non-empty refresh replaces the rows, a next page appends to them, and the busy flag is false after the first-page response.